Two UI defects need fixing. The close button on the generated panel shows up but does nothing when tapped, so users cannot dismiss it. The tiled "jm_diwen.png" background also draws its middle section at the wrong size, leaving the vertical layout broken. The panel should close on tap and the background should fill the requested height.

In the panel builder, when a close button is wanted, I create closeBtn, set its content, position it at width - 61, 5, and attach it to rect. Attaching only adds it to the scene graph for drawing. Since it is never registered as a touch area on rect, taps on it are probably never delivered, which is why it looks dead. The fix is to register it right after attaching, inside the same branch, so it only happens when the button exists. It is worth checking how rect forwards touch areas to its scene, so registration on rect is enough.

In the background builder, the middle sprite should span height minus the top and bottom sprites, plus 2 for a one-pixel overlap at each seam (it starts at topSprite.getHeight() - 1). That value goes to setWidth, so the vertical length never changes and the width is distorted. I change it to setHeight and leave the overlap as it is. A test should check that midSprite's height equals height - top - bottom + 2 and that tapping the close button fires its handler.